In CornerBracketView, the value that sets the corner size, the stroke width and the inset of the outline is stored in a variable with an opaque short name. Anyone adjusting the bracket has to work out what it means from how it is used. The variable should have a name that says it is the corner radius. How the view draws must stay exactly the same.

The setup code computes w/6 into a local named aw. The trailing comment marks it as the corner radius, and the existing note says w=300 gives radius 50. That one value feeds three things. It is the CornerPathEffect radius. Divided by five it becomes the stroke width, 10 at w=300. Divided by six it becomes the inset of every edge of the path, 8 at w=300, which keeps the stroke inside the view. With a two-letter name, a reader can't tell that the inset and the stroke width are derived from the radius. Renaming it cornerRadius makes that link visible. The neighbouring views are getting the same treatment: names that describe what the value is, such as rightInset and label5Path.

This is a pure rename of a local, so every use has to change together. That covers the path effect, the stroke width, and each moveTo and lineTo call, including the closing segment that runs back to w*3/4. The integer division stays as written, so cornerRadius/5 and cornerRadius/6 give the same truncated values as before. I'm not adding fields or constants, because the value is only needed inside this method. The comments already describe the geometry correctly and need no change. A test would confirm the path bounds and the stroke width for a fixed size such as w=300, with the expected inset of 8 and stroke of 10, and identical rendering before and after.